When a server is removed in the content provider's delete path, the cascade that clears its console, player and chat rows goes through two extra local copies of the same deletion clause. This makes it look as if each table is filtered differently. It should plainly use one clause, with the same behaviour.

In the delete path, when serverID is non-empty, I build one clause, deletion, which matches rows whose serverid is in the SERVER ids selected by newWhere. CONSOLE uses deletion directly. PLAYER and CHAT use whereclause and chatclause, which are assigned from deletion and never changed. All three deletes run the same filter with the same selectionArgs. The copies only suggest that the tables need different conditions, and that misleads anyone who later edits one of them.

I'll remove the two aliases and pass deletion to all three delete calls. Everything else stays as it is: the child tables are cleared before the SERVER row, the shared selectionArgs bind the same placeholders inside the subquery, and deletedRows still counts only SERVER rows. Behaviour does not change. A test should delete a server and confirm its CONSOLE, PLAYER and CHAT rows are gone, other servers' rows remain, and the returned count matches the SERVER rows removed.